The view-holder classes used by the list adapters have numbered, generic names such as TitleHolder3, TextPairHolder2 and TitleHolder2. These names say nothing about which list or row each one serves. Readers have to trace the adapters to learn where each holder belongs. Rename them after their rows, with no change in behaviour.

In FavoriteArtistAdapter, getSectionView inflates base_index_new2 when no view is recycled. It creates a TitleHolder3, binds its title to text_index, and stores the holder in the view tag. On reuse it casts the tag back to TitleHolder3. The holder is a plain class with one public TextView field. Its numbered name gives no hint that it is the section header holder for the favourite-artist list. I am renaming the class itself to FavoriteArtistSectionHolder, not adding a new class. Each number-suffixed holder currently serves one row type, so a second name would add nothing.

Only the type name changes. The field name, the layout, the view id and the tag handling stay the same. The new-holder and cast sites in this method have to change together. If they differ, a recycled view fails the cast. The same rename runs through SongRowAdapter (TextPairHolder2 becomes SpecialListRowHolder) and ContentAdapter (TitleHolder2 becomes GenreRowHolder). Any other users of the old names still need a look. A build plus a scroll check showing that section headers still recycle is enough to test this.